The referral screen leaks Firestore listeners. Each time the user's own document changes, for example when coins or a pending commission update, a new network-history listener is attached on top of the old ones. The level 1 to 5 list is then rebuilt by several listeners at once, and it wastes reads. None of these listeners stops when the screen closes, so callbacks keep reaching a destroyed activity. The screen should hold one live subscription per query, and both should end when the activity is destroyed.

Right now loadMyData attaches a snapshot listener to the user's document. Inside its callback it calls loadFullNetworkHistory(uid) every time a snapshot of the existing document arrives. That function attaches another snapshot listener, querying users whose referralPath contains myUid. So every update to the user document stacks one more network listener, and each of them rebuilds the same list and calls adapter.notifyDataSetChanged(). No ListenerRegistration is kept, so neither listener is ever removed, and both keep firing after the activity is gone.

The network query depends only on the uid and not on anything in the snapshot. It also updates itself once attached, so it only needs to start once. I'll keep the registrations in two nullable fields, userListener and networkListener. The callback will start the network history only while networkListener is still null. I could move the call into onCreate instead, but the current flow starts the history only after the user's document exists. A null guard keeps that ordering and still stops the stacking. I'll add onDestroy to remove both registrations. The network one may never have been created if the document never existed, which is why it is nullable.

I'm doing the same in the wallet and mining screens so the listener lifetimes match across the app. A test should change the user document several times and check that the history list has no duplicate entries and refreshes once per network change. It should also finish the activity and confirm no callback reaches the destroyed views.